The conversion tests for older model files each carry their own copy of the boilerplate for opening a saved file through OpenModel. That boilerplate is a long anonymous callback object with empty methods plus a success assertion. I want the open-and-assert logic to live in one shared place. Then a change to the callback interface or to the success check only has to be made once, and the tests stay short and consistent.

The private open helper in OlderModelConversionTest writes a legacy stream with version 29 to old.psm in the temp dir. It then builds a PyroMod and calls OpenModel.openModel with an inline OpenModel.Callbacks implementation. That implementation captures any error into a one-element array, returns true from doBackup, refuses confirmOpenUnsupported, and ignores the snapper, bg-image and ModelView filter callbacks. Finally it asserts the result equals OpenModel.SUCCEEDED, with the captured error as the message. LegacyModelOpenTest probably has the same sequence, so I'm making a static open(File) there the single owner of it and having this class delegate to it.

Once that is done, the OpenModel and ModelView imports in this file are unused and should go. Writing the file stays here, because streamOf and the version number are specific to this test. The shared helper has to keep the exact behaviour: doBackup returning true, unsupported versions declined, and the error string in the failure message. If any of that changes, these conversion tests would start failing, or passing, for unrelated reasons. I still need to check that LegacyModelOpenTest is in the same package and that its helper is visible here. No new assertions are needed. The existing conversion tests passing unchanged is what pins the refactor down.